The notification intent factory no longer builds against the rest of the app. The Flutter launch arguments, the out-of-app notification extras, the user model's agent and requester checks, the change-detail entry point and the notification module type have all been renamed or reshaped elsewhere, and this class still uses the old names. Tapping a push or in-app notification must still open the right screen, Flutter or native, with the same data as before: ticket, change, approval, approval list or portal home. The factory needs to compile against the current APIs and keep that routing behaviour unchanged.

Today the factory decides, per notification, whether to open a Flutter screen through FSFlutterCommonActivity or a native activity. It checks agent and requester status from authenticatedUserInteractor, and for out-of-app notifications it attaches FlutterExtraArgs.OutOfAppNotification with the notification id list, account id and random notification id. The problem is that its call sites are stale. It builds FlutterCommonArgs with route, outOfAppNotificationParams and loadNotificationList. It passes ticketId and isRequestDetail to the extras. It reads isAgent and isRequester as properties, calls ChangeDetailActivity.createIntent, and imports NotificationModule from a ui common util package. None of these match the current definitions any more, so the file fails to compile.

The fix is to follow the current APIs and leave the routing logic alone. The Flutter args type is FSFlutterCommonArgs, so every createIntent call wraps the route and extra in that. In the portal home builder the named arguments become screen, fsFlutterExtraArgs and navigateToNotificationList, still fed by AppRoute.SupportPortalHome, the extra and module.loadNotificationList. In the ticket path the out-of-app extra takes moduleId instead of ticketId, still set to input.module.id. That name fits better, because the same extras type serves changes and approvals too. In the approval path, isRequestDetail = true becomes approvalNotification = true. Before I commit to that I want to confirm the consuming side reads it as the marker for an approval push, since it lines up with the approvalNotification field on the notification payload model. isAgent and isRequester are now functions on the user, so they become calls, still behind ?. and the ?: false default. A missing user still counts as a non-agent and non-requester. Change detail opens through ChangeDetailActivity.newIntentWithNotificationAction with the same id and notificationAction.

For the module type I could rename every use in the file. But the type now comes from app.change.route.ChangeRoute, and it is unclear why it lives there. So I import it under the alias NotificationModule. That keeps the rest of the file, including the when branches and input.module accesses, untouched and keeps this edit small. A later cleanup can drop the alias once the naming settles.

I am deliberately not touching the eligibility logic, the AppRoute choices or the native fallback with its plain extras. The comment there says the key names must stay in step with the home and ticket-detail builders, and nothing in this rename affects those keys. The extras are still only built for NotificationInput.OutOfApp and stay null for in-app input. The list-approval path still builds OutOfAppNotification with just the three positional values.

Other callers of the old args type need the same treatment. ApprovalNavigator's buildFlutterIntent, for instance, has to wrap its route in FSFlutterCommonArgs. Anything else that still refers to FlutterCommonArgs or to the old extras parameter names probably breaks the same way and needs a search.

A test should pin down the behaviour that a rename could quietly change. An out-of-app ticket notification should produce a Flutter intent whose extras carry the module id. An out-of-app approval notification should carry the approval flag. The home intent should pass navigateToNotificationList equal to the module's loadNotificationList. In-app inputs should get null extras. A change notification should open ChangeDetailActivity carrying the notification action. An account with no user should fall back to the non-agent path.